Many classes lean on a small helper class in the androidx.fragment.app package that is called only `e`, with one-letter methods `d`, `p` and `z`. At each call site nothing says what these calls do: draw a random int, build a list, or append to one. The local `Exception e` variables in the try blocks also collide with the class name and need comments to explain it. I want the helper and its methods to have names that say what they do, at every call site. The program's behaviour and output must not change.

Throughout this sampler class, the code calls `e.d(n)` for the two operands of most "Useless calculation"s. It calls `e.p(...)` to build an `ArrayList<String>` from five strings and `e.z(list, ...)` to append four more strings to an existing list. The import is `androidx.fragment.app.e`. None of these names tell a reader what happens, so anyone following a method such as `throwFailure` or `listAndFormatDate` must open the helper to learn that `d` yields an int and `z` mutates the list in place. The same pattern appears in the other classes that import this helper, probably in the same form at every call site.

The single-letter class name causes a second problem. Several methods declare `Exception e` inside a try block. This local shadows the class `e` for the rest of that block, and the code carries comments explaining that. The shadowing does nothing harmful today, because no helper call sits inside those blocks. Still, the collision is a trap: a later edit that adds a helper call there will not compile, or will be misread.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching how each call is used. `d` takes a bound and returns the int used in arithmetic. `p` returns a fresh list from its arguments. `z` returns nothing useful and adds to the list it is given. I considered an alternative: replace the calls with direct JDK code, such as `new Random().nextInt` or `Collections.addAll`. I am keeping a named helper instead. I have not checked that the helper's semantics match those JDK calls exactly, in particular the range `d` draws from. Inlining would also turn a rename into a behaviour change across many files. A rename keeps every call's arguments and order the same.

Once the class is renamed, the try-block comments that mention "the class e" need rewording. I will update that text where it refers to the class by name, at each occurrence in this file. Everything else in these methods stays exactly as it is: the bounds passed in (26, 89, 192, 45 and so on), the `a * b - a / b` expressions, the shuffles and the printed strings. I am not touching the arithmetic. If a divisor comes back as zero, the existing comments still describe what happens. The `a_2.A` calls and the `ListUtils` and `LogHelper` helpers are separate classes and are out of scope here.

The rename has to reach every importer at the same time, or the build breaks. That includes the placeholder task class, the demo runner, the list demos and any other class that imports `androidx.fragment.app.e`. I should search the whole project for the old import and for qualified `e.` calls, to be sure nothing is missed. I also need to check for reflection or string references to the old class name, which a compiler would not catch. The helper's own source file must be renamed to match the new class name.

Because this is a pure rename, I do not expect a behavioural test to change. The key check is that the project compiles with no remaining reference to the old name. Beyond that, a simple test on the helper would fix the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in order. `randomInt` should stay within the same range the old `d` produced, which I must read from the helper rather than assume.